Timestamp formatting for process exit records goes through a formatter class in the app's time package. That class does not fit well as a shared helper. Exit timestamps should be formatted by a common ISO-8601 UTC helper that other modules can reuse, and the output for exit records should stay consistent.

Today `ProcessExitInfoMapper.buildExitInfo` fills `ProcessExitInfo.timestamp` by passing `info.timestamp` to `TimestampFormatter.formatTimestamp` from `app.time`. `ApplicationExitInfo.timestamp` is a Long in epoch milliseconds. I want that formatting to sit in a shared utility. I'll expose it as an extension on Long named `formatIsoUtc` in the `utils` package and call it as `info.timestamp.formatIsoUtc()`. An extension reads more naturally than another static wrapper. It also lets other callers format epoch millis without depending on the app-level time package. The other fields (reason, importance, user) keep using their existing mapping.

The other change is the extension itself in `utils`. Any remaining users of `TimestampFormatter` still need a look, to see whether they should move over or whether the old class can go. A test should pin down that a known epoch millis value gives the exact ISO UTC string the old formatter produced, including the 'Z' suffix and millisecond precision. It should also cover zero and the zone being UTC no matter what the device default is.